Many composable lambda classes extend a base class named LambdaBase, but it is imported from different packages in different files (app.functions, app.lambda, app.runtime, support, lambdas, and others). These lambdas should share one common lambda base so their behaviour and arity handling stay consistent everywhere.

StatefulIconContent is a composable lambda that takes a modifier, composer and changed flags, and it implements TriConsumer. Today it extends LambdaBase from app.functions. Its sibling classes extend a LambdaBase that is imported from several other packages, such as app.lambda, app.runtime, app.base, support, lambdas and lambda. These are probably near-identical copies of the same base class. Keeping them all in step is brittle. The fix I want is to point every one of these classes at kotlin.jvm.internal.Lambda, the standard Kotlin base that carries the arity. I prefer that over picking one of the local copies and routing everyone through it, because it removes the duplication instead of just choosing a winner.

For this file the work is to swap the import and the superclass. I still need to check that the superclass constructor call passes the arity. The class documentation describes three invoke arguments, so the arity should be 3. Once nothing references the old LambdaBase copies, they can probably be deleted, but I have to confirm that first. A test should pin down two things: that the arity is 3, and that invoking the lambda with modifier, composer and flags still renders the same.